In the JS bridge screen, the handlers registered for "rechargeToPay" and "toJumpTemplateManager" call the payload string passed in from the H5 page `s`. The name says nothing about what the value holds, which makes the handlers harder to read and maintain. Rename it so it is clear that this is the data sent by the web page. Behaviour must not change.

Inside `registerJsHandlers`, each anonymous `BridgeHandler` overrides `handler(String s, CallBackFunction callBackFunction)`. In "rechargeToPay", `s` is parsed with Gson into `WebViewPayParamsBean`, stored in `payParams`, and logged through `LogUtils.logDebug` under the label "H5通过js交互返回的数据". In "toJumpTemplateManager", the value is passed in but the lines I'm touching only build an Intent to `TemplateManagerActivity`. A one-letter name hides the fact that this is the JSON payload from the page, so I'm renaming it to `data` in both overrides and updating the two uses in the recharge handler.

This is a local parameter rename inside anonymous classes, so the override signature and callers don't change. Nothing else should need editing. Still, I should check the rest of each handler body, which runs past what I'm editing, for any remaining use of `s` that would stop compiling. I'm not renaming `callBackFunction` or changing any logic. A test only needs to confirm that pay parsing and logging behave as before.